The Launcher class, and several classes around it, produce a steady stream of compiler and IDE warnings that bury real problems. Local variables are written but never read. Raw List and Iterator types force unchecked casts. A method parameter shadows a static field of the same name. One branch of the table-type selection duplicates the default branch exactly. The goal is to clear these warnings without changing behaviour: the same table names, the same font choice and the same sound object as today, with code that is easier to read.

In Launcher, the table-type selection has a branch for "C" that assigns DICO_CACHED, DATA_CACHED, EXAMPLE_CACHED and COMPOSITION_CACHED. The final else, commented as the cached default, sets dicoTableName to DICO_CACHED as well, and I expect the rest of it to match. Once I confirm that, the "C" case adds nothing and can fold into the default. In the font scan, the counter named chinese goes up on every loop pass, including fonts that fail the "\u4E00" test, and nothing ever reads it. getAvailableChineseFonts is used through a raw List with a String cast. I'll type the local as List<String> and drop the cast. Whether the method itself returns a generic list still needs a look, or the assignment will only trade one warning for another. getSound takes a parameter called OS_NAME that shadows the static field. I'll rename it to osName and tidy the Javadoc that mentions the shadowing. Both branches still build a WavSound2.

The same cleanup applies in the sibling classes. CloseCharacterReader keeps the unused counters _rowIndex and _tokenNbr and a raw Iterator with a List cast. MyFile keeps an unused line counter. MapOfMap casts to Boolean even though get already returns Boolean from TreeMap<Integer, Boolean>. ActionFactory's constructor takes a parameter called fs, which I'll rename to match the field. MP3Sound has a pointless alias for the audio format, and MP3SoundThreaded stores the result of line.write but never uses it. I'll keep the line.write call and only drop the assignment.

None of this should change behaviour. Tests should pin down that "C" and unknown table types give the same four table names, and that the chosen Chinese font and the sound class are unchanged.